Each time the server starts, it leaves an OSGi framework storage directory behind in the system temp directory. Over repeated runs and test runs, these directories pile up. Stopping the server should remove that storage, and the server test should check that nothing is left in the temp directory after a normal stop.

Right now Server.start creates a temp directory for Constants.FRAMEWORK_STORAGE and sets storage clean on first init. Nothing deletes that directory after framework.stop and waitForStop, so every run leaves one behind. The fix belongs in the server itself. Server keeps the storage path, and after the framework has stopped it walks the tree in reverse order so children are deleted before their parents. Having the test clean up afterward would only hide the leak.

To check this from ServerTest, I run the server child process with -Djava.io.tmpdir pointing at a fresh temp directory created with Files.createTempDirectory. After a clean exit (exit code 0), I assert with assertArrayEquals that this directory's listing is empty, then delete it. This pins down that the framework's storage went into that directory and was removed at end of input. If anything else the server writes to java.io.tmpdir also gets left behind, the assertion will catch it too, which I want.